When the salary advance run finishes, the "Movimento Executado" confirmation is shown with an error icon, in both the specific-company branch and the all-companies branch. Operators read a successful run as a failure. The dialog should look like an ordinary informational notice.

After the run button's processing, both branches clear Foemp with LimparVariavelFoemp and then call JOptionPane.showMessageDialog with the "Movimento Executado" text and the title "Operador". One branch has padding spaces in the text and the other does not. Both pass JOptionPane.ERROR_MESSAGE. The message only confirms completion, so the error type is wrong. It shows the red error icon and probably plays the system error sound, which suggests something failed.

The fix is to switch both calls to JOptionPane.INFORMATION_MESSAGE and keep the text, title and the following return unchanged. I am not merging the two branches or normalising the spacing in the text, because that is outside this task. Other dialogs in the class may also use ERROR_MESSAGE for non-errors and are probably worth a look later. Testing is manual: run for one company and for all companies, and confirm each shows the information icon.